Several backend-driven UI tests each open the main screen and switch to one of its tabs (usually 「我的」, index 4) in their own way. Each one builds a MainActivity through Robolectric, registers it for cleanup, finds the view pager, sets the tab, clears the started activities, and digs the page out of the pager adapter. This copied block keeps drifting between tests, and it ties them to the concrete page classes such as MinePage. I want one shared, documented way for any backend test to land on a given main-screen tab and get that tab's view, so the tests stay short and consistent.

Today MinePageTest has a private showTab() that builds an ActivityController for MainActivity, adds it to opened, calls setup(), and finds com.brivinia.fenhuangpat.R.id.view_pager. It then calls setCurrentItem(4), clears the app's next started activities, and casts the adapter to ItemPagerAdapter to pull pages.get(4) out as a MinePage. Each test then reaches its views through page.getContentView().findViewById(...). AccountSettingsTest has a near-identical private tab(int). HelpTest repeats the sequence inline, and CarerBookingTest repeats it inside supportOrdersFromMine(). The copies have already drifted. HelpTest's inline copy never clears the started activities, and it only works because it goes straight to openStarted.

The fix is to lift this into BackendTest, which all of these tests extend and which already owns opened. I'll add a mainScreen() that builds, records and sets up MainActivity. I'll also add a mainTab(int) that selects the tab, clears the next started activities and returns the page's content View. Returning a View rather than the page object is deliberate. Every caller only ever calls findViewById on the content view. Handing back a View lets the tests drop their imports of MinePage, ItemPagerAdapter and ViewPager, and it keeps knowledge of the pager adapter in one place. I could make the helper generic and return the typed page, but nothing needs page-level methods, so that would only spread the adapter cast back out.

In MinePageTest, showTab() becomes a thin wrapper over mainTab(4) and returns View. text() takes a View and calls findViewById directly, and each test swaps page.getContentView().findViewById for page.findViewById. I'll keep showTab() rather than inline it because its comment names what the tests are doing. The unused imports go away and android.view.View comes in. AccountSettingsTest loses tab() and calls mainTab(4) or mainTab(0). HelpTest and CarerBookingTest collapse their blocks to one mainTab(4) call. I'll document the tab indices on the helper (0 首页, 1 我的医生, 2 健康集市, 3 订单, 4 我的) so callers don't have to guess.

One behaviour point needs care. Clearing started activities now happens for every caller, HelpTest included. That is harmless there, since the click comes after the clear and the activity it starts is still recorded. The other tests rely on this ordering: opening MainActivity may start activities, and the assertions in showsTheUserAndOpensTheRows read getNextStartedActivity expecting the row click's activity first. So the clear must stay after setCurrentItem and before the view is returned.

I also need the mainScreen() controller added to opened, as the old code did, so the existing teardown still covers it. Building a fresh MainActivity per call matches current behaviour. Tests that call mainTab twice would get two activities, and none of these tests do that.

No new test is needed beyond the existing ones, which should pass unchanged in what they assert. The invitation code text and its copy toast, the rows starting MAccountUserDataActivity, MAccountAccountActivity and HelpActivity with arg0 "1", the hotline and logout dialogs, and the 「抱歉，暂未开通」 path all run through mainTab now. They pin down that the helper returns the real content view of the selected tab with a clean started-activity queue.